The "show password" switches on the Wi-Fi backup modify screen (the 2G, 5G and 5G game password fields) give the field an input type that lacks the text class bit. Revealed passwords then probably stop behaving like normal text input, for example with the keyboard or editing. Showing the password should only unmask it, with the same text-entry behaviour as the masked state. The same fix is wanted on the other password screens in the app.

Each of the three listeners in this activity, for pwd5gGameValue, pwdValue5G and pwdValue, calls setInputType(144) when checked and setInputType(129) when unchecked. The comment explains the numbers: 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, but 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class has class bits of zero, so the field probably loses its text class while visible. That would explain the odd behaviour only in the revealed state, since the masked value already carries the class bit.

The fix is to set TYPE_CLASS_TEXT in the visible case too. That is 1 | 144, so 145, and it keeps the masked and visible types symmetric. The other screens I am fixing in the same pass use the InputType constants by name. This activity writes raw numbers and explains them in a comment, so I keep its style and put 145 at all three call sites. I also correct the comment so it no longer calls the visible value a bare variation. A cleaner refactor to named constants can come separately. Cursor position and text content are not my concern here; the masked branch stays at 129.

Other places that compare getInputType against the bare visible variation also need updating. LoginActivityForMbb does this to avoid resetting the field on every keystroke, and an old comparison would never match once the class bit is set. I still need to look through the rest of the project for similar checks. A test should toggle each switch and assert the input type is 145 when checked and 129 when unchecked, and that repeated toggling keeps alternating between those two values.